The offers app test covers only one in-app message link. It checks that the cancel-survey link reaches the cancel-survey screen, and it stops at which activity starts. The limited-time offer and the scroll offer that in-app links can also open are not tested. No test checks that any linked screen really shows its texts and prices after the store answers. Those screens are paid entry points, so a broken route or a screen left empty would go unnoticed. The test should open each of these links and confirm that the right screen appears with its expected content. Each screen should also be drawn for visual review.

Right now the end of the test builds one URL, `fastingtracker://sos?screenId=lto_cancel_survey&source=Push`, and passes it to `SessionManager.reporter.handleUrl` with an `ActionContext` whose first argument is "Push". It then asserts that `started("Push")` names `CancelSurveyActivity`. That proves the module's router maps one screen id to one class. It does not prove the screen renders, and it says nothing about the other screens links can reach. The store-product flow earlier in the test already draws offers to PNGs, so the linked screens should get the same treatment.

I want to cover three links: `lto_cancel_survey`, `lto_light` and `second_screen_reasons`. The expected classes are `CancelSurveyActivity`, `LtoOnboardingSubsActivity` and `ScrollSubsActivity`. Repeating the handle, check and draw steps three times inline would bloat the test, so I'll pull them into a private helper, `linked`. It takes the screen id, the expected `SosActivity` subclass, a PNG name and the texts that must appear. The helper uses the PNG name as the first field of `ActionContext` and passes the same name to `started(...)`. That works if `started` looks the intent up by the source it was sent with. I should check how `started` finds intents before relying on it, because otherwise the three calls could pick up each other's intents. After the class check, the helper builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. It then uses `waitFor` until `texts(decorView)` contains every expected string, since prices arrive asynchronously from the store. Finally it calls `drawScreen`.

The expected strings pin down the content. The cancel survey and the limited-time offer should show "-50%" and "$59.99 $29.99/1 year", with the regular price struck through before the discounted one. They should also show their own headline and "Start plan". The scroll offer should show its headline, feature lines such as "12 fasting plans" and "Weight tracker", and "I want to try now". Because `texts` joins what is on screen, the price string depends on the two prices landing next to each other. I'll confirm that holds on these layouts. Matching on `containsAll` rather than strict equality keeps the test tolerant of extra labels.

The class KDoc also needs updating. It should say that in-app links open the cancel survey, a limited-time offer and the scroll offer, drawn with their texts and prices. The imports for the two new activity classes need adding too. The existing premium-off and no-transactions assertions stay as they are before these link checks.